The job work panels (purchase order, sales order and the others in that group) and the department master screen are moving off their old helper class and onto FieldValidator. They call it by the old helper's method names, and FieldValidator has no methods under those names, so those screens fail to compile. FieldValidator should answer to those names and behave as the panels expect, so the screens build and validate, read and fill fields as they did before.

FieldValidator already has the core operations: validate for a required field of a given kind, validateSelection for a chooser, getTrimmedText, getDecimal, and setValue. It also carries thin aliases for earlier callers, for example validateField for the worker entry controller. The job work panels now hold a FieldValidator instance and call it by names like checkSelection, readSelection, getSelectorText, readDecimal, getNumber, setSelection, setSelectorText and setFieldValue. Department master calls checkRequired on an instance, plus toBigDecimal and parseNumber. None of these exist yet.

I'll follow the existing alias pattern. Each name is a one-line delegate to the method that already does the work, so the behaviour stays in one place. Most are static. checkRequired is an instance method because department master calls it that way, and it simply forwards to the static validate. Rewriting every call site in all those panels is the other option, but it touches far more code and is riskier than a few delegates. Two cases need real logic. A whole-number read, readLong, runs the trimmed text through ValueFormatter.parseLong, so blank should come back as 0, though I still need to confirm what parseLong does with non-numeric input. setDecimal writes a BigDecimal with toPlainString so a value never shows in exponent form, and writes an empty string for null. getNumber and setFieldValue delegate to these two.

Tests should cover these points. readLong returns 0 on blank and the plain value otherwise. setDecimal leaves the field empty for null and avoids scientific notation for values like 1E+3. Each alias gives the same result as the method it wraps. A full compile of the job work panels and department master is the main check.